Mono Ogg music plays wrong because the player always assumes the track is stereo. That mismatch probably makes mono tracks play at the wrong speed and pitch, and any duration estimated from the byte rate comes out wrong too. The player also allocates a fresh audio buffer every time a source is started, for example on resume or seek, so buffers pile up until the player is disposed. Mono tracks should play correctly, and restarting playback should not keep allocating buffers.

Today the loader sets `channels` to 2 for every file, with a comment admitting the buffer format and the byte-rate fallback both assume 16-bit stereo. The decoded PCM is then uploaded as `AL_FORMAT_STEREO16`. For a mono file, OpenAL reads interleaved pairs that are not there. When the sample rate was parsed from the header (`parsedRate > 0`), the header has probably been checked well enough that `fileBytes[39]` is the channel-count byte of the identification header. So I take the channel count from that byte and keep stereo as the fallback otherwise. Gating on `parsedRate` avoids reading a byte that may not be a valid channel count when header parsing failed. Bits per sample stay at 16.

The second problem is in the method that creates a source. Each call runs `alGenBuffers` and `alBufferData` on the same `pcm` and appends the new buffer to `buffers`. Only `dispose` deletes them, so every restart re-uploads the whole track and leaks a buffer. The track data never changes, so I upload it once, only while `buffers` is empty, and attach `buffers.get(0)` to each new source. `dispose` still frees that buffer. A test should load a mono Ogg and check that `channels` is 1 and the computed duration matches the real one. It should also start playback several times, for example across seeks, and check that `buffers` holds exactly one entry.